The rating listener on the exit screen ignores the rating bar it is handed. Instead it looks the same view up again by id on every change and keeps it in a throwaway local. This is a cleanup pass: the behaviour stays the same, but the code should read clearly and match the same listener in the main screen's rate dialog.

In ExitActivity, the listener attached to rateUSbar discards all three lambda parameters. Inside the body it calls findViewById for rateUSbar again, stores the result in bar1, and compares bar1.rating against 3. The first parameter of setOnRatingBarChangeListener is the RatingBar that fired the event. Here that is the very view the listener is attached to, so the extra lookup and the local variable add nothing.

I'll name the first parameter ratingBar, keep the other two as underscores, and test ratingBar.rating > 3 directly. I won't use the float rating parameter instead, because switching the source of the value would be a bigger change than the cleanup calls for. The threshold stays strictly greater than 3, and the comment already describes that: 3 or less only shows a toast, anything above opens the store page. The rate dialog in MainActivity gets the same treatment at the same time, so the two listeners stay consistent. A test should check that ratings of 3 and 3.5 still take the toast path and the store path respectively.